Spoken duration descriptions are sometimes wrong. A value just under an hour, such as 3599 seconds, is read out as "60 minutes" when it should be "1 hour 0 minutes". Minutes should never reach 60, because screen-reader users expect the hour and minute parts to be consistent.

Right now describeDuration takes whole hours from the seconds with TimeUnit.SECONDS.toHours. It subtracts those hours and then rounds the leftover seconds to minutes. The hour split truncates while the minute part rounds, so any remainder of 3570 seconds or more rounds up to 60 minutes. The hour never increments, and 3599 s comes out as "60 minutes". The fix is to round the whole duration to minutes once and then split that total with /60 and %60. That way minutes always stays in 0–59. Examples: 5430 s is round(90.5) = 91 minutes, which reads as "1 hour 31 minutes", and 3599 s becomes 1 hour 0 minutes.

I'll update the doc comment to match. The activity tab's bar label has the same split-then-round pattern, so it gets the same rework, with 7,170 s giving "2h 0m". The zero-duration "No Data" branch is untouched. Tests should cover 3599, 5430, 7170, values under 30 s that round to 0 minutes, and the singular and plural forms of hour and minute.